The realtime test that reloads the events screen on a live spaces event builds its Pusher client by hand. The app builds that client for a member without an authorization, and the test only claims to match it. The test should use the client exactly as the app builds it, so it keeps covering real behaviour if that construction changes.

Right now liveSpacesEventReloadsTheEventsScreen constructs Pusher directly, passing "YOUR_PUSHER_APP_KEY" and Realtime.options(). A comment claims this is how DispatchingFunction1(20) builds the client for a member without an authorization. That is a hand-copied duplicate. If the app-side construction changes its key, options or anything else, the test keeps passing while testing something the app no longer does.

I'd rather call the real factory. Invoking DispatchingFunction1(20) with an empty string, which probably means no authorization, and casting the result to Pusher gives the test the same client the app uses. The index 20 and the lambda-dispatch form are unclear, but that is the entry point the existing comment already names. The cast will fail loudly if that slot ever stops returning a Pusher, which is better than silent drift. The try block and the rest of the test stay as they are. The only other edits are importing app.ui.lambdas.DispatchingFunction1 and rewording the comment. The test should still pin down that a live spaces event reloads the events screen.